The liturgical calendar gives the wrong date for Jueves Santo (Holy Thursday). For 2026 it says 30/3/2026, which is the Monday after Palm Sunday, not the Thursday before Easter. It should show 2/4/2026, three days before Resurreccion on 5/4/2026.

The calendar output for 2026 puts Domingo de Ramos on 29/3/2026 and Resurreccion on 5/4/2026, but Jueves Santo on 30/3/2026. That is the day right after Palm Sunday. The code that derives it probably adds one day to Palm Sunday, or offsets from the wrong anchor. The current CalendarTest expectation bakes that mistake in. Holy Thursday is always the Thursday of Holy Week, so it should come from Easter minus three days, which gives 2/4/2026. I'll fix the computation in the calendar logic, which still needs a look to find the exact offset, and not just patch the displayed text.

The test should pin down "Jueves Santo: 2/4/2026" in the rendered HTML. The Palm Sunday, Easter and Pentecost lines keep their current expectations, which confirms the fix doesn't shift the neighbouring dates. Deriving it from Easter keeps it correct in years where Holy Week crosses a month boundary, as it does in 2026.